QuizQuestion and its sibling data models parse JSON through types and methods whose names say nothing, such as d_2 and Me. Nobody can tell from reading the code what is parsed or checked. The models should use the standard org.json API directly, and parsing behaviour must stay the same.

Today QuizQuestion takes a d_2 and tests for each "Q" + i key with obj.Me(key). It calls getString for the label and for each question/answer pair. It sets score to -1 first, and any failed read leaves the later fields unset. From how they are used, d_2 is probably a JSON object type and Me probably a has-key check, but those names hide that. The fix is to accept org.json.JSONObject and call has(key). The getString calls already match org.json, so they need no change. The loop bound of 99 pairs, the "A" + i read, and the try block stay the same.

The same rename has to go through the other models. EntryDetails reads with the unclear Te, which becomes optString. CourseModel needs a_2 replaced by JSONArray, Pg by getJSONObject, Qe by optJSONArray, and j.b.b_2 by JSONException. Every caller that builds a QuizQuestion must pass a JSONObject, and I still need to check them. A test should build a JSONObject with Q1/A1 and Q3/A3 present but no Q2. It should check that both pairs are read, and that the right pair is skipped when its key is missing. A second test should feed an object without "Label" and check that score stays -1 and the later fields stay unset.